The sprite drawing code is out of step with the rest of the project. Other classes now keep the player's position, action and held item on the game state instead of on the player actor. Sprite still reads the old player fields and calls an older GameScreen drawing routine. As a result it no longer builds against the current code. Even where it does build, the floating item-name label could read stale data. I want sprite parts and the pickup label drawn from the same state every other class now uses, with no change in what appears on screen.

Two spots in Sprite need attention. The part loop draws each piece through GameScreen.drawImageWithMode. It passes the source rectangle from spriteData, the screen position from toScreenX/toScreenY of posX/posY plus the part offsets, the mode from partTable, and the image. The pickup label switches on game.player.pickupType. For type 12 it prints Creature.itemNames[pickupIndex+2]. For 13 and 14 it prints itemNames[pickupType-13], so entries 0 and 1. Any other value draws nothing. The surrounding classes, such as Enemy and AnimatedActor, already take positions and actions from game.gameState, so this file is the one still pointing at the player.

For drawing, I want the clipped routine on GameScreen, drawClippedImage. I keep the argument list identical so the source rectangle, screen coordinates, mode and image are unchanged. I still need to check that it takes the same parameters in the same order, and that it honours the mode the same way. Otherwise flipped parts would come out wrong. For the label, I switch on game.gameState.actionState and index with game.gameState.hold. I keep the exact case arithmetic: 12 maps to hold+2, and 13/14 map to actionState-13. I don't introduce a player-side accessor, because every other file shown reads gameState directly.

Edge case: if hold+2 falls outside itemNames while the state is 12, it throws, the same as before. I don't add a guard that would hide a real bad state. A test should check three things. First, the label text for states 12, 13 and 14, including a 12 with a known hold. Second, that other states draw no label. Third, that a multi-part sprite lands its parts at the same screen coordinates as before.